Several data-binding implementation classes, including the feedback screen's binding, name their local view-model variable `Model`, with a capital letter. In Java, that spelling reads like a type rather than a local. The comment that maps flag 1 uses the same spelling. Rename these locals to standard lowerCamelCase so the binding classes read consistently and follow normal Java style. Behaviour must not change.

In the feedback binding, `executeBindings` copies `mModel` into a local named `Model`. When the dirty flags intersect 0x6, it passes that local to `includeTitle.setBasemodel`. `_internalCallbackOnClick` reads `mModel` into a local also named `Model`, returns early if it is null, and calls `onClickContent(1)` or `onClickContent(2)` depending on `sourceId`. The flag-mapping comment lists flag 1 (0x2L) as `Model`. Nothing is broken. The problem is only that a capitalised local looks like a class name. I am renaming it to `model` in both methods and updating the mapping comment to match.

This is a pure rename. The null check, the switch cases, the 0x6L and 0x4L conditions and the `mModel` field all stay exactly as they are. I also leave the `m`-prefixed field name alone. The sibling binding classes for mem hint, bank card, agent, withdraw and agent data use the same pattern, so they get the same rename. Where a class has a `ModelJavaLangObjectNull` boolean, that becomes `modelJavaLangObjectNull` too. I still need to check that no other locals in these classes already use the name `model`. A test is probably unnecessary beyond a compile, and perhaps a quick click check that the `onClickContent` codes are unchanged.